The advertisement splash screen schedules a jump to the next screen after a delay. If the user leaves first, that delayed navigation still fires on a destroyed activity. Also, tapping the ad image currently does nothing. The image should respond to taps, and the pending navigation should be cancelled.

Right now `startToNext` creates an anonymous `new Handler()` and posts a Runnable 3000 ms out. That Runnable checks `intentClass` and starts the next activity. Because the handler is never stored, nothing can cancel the post. If the activity is finished or destroyed before the delay ends, the Runnable still runs. It probably launches the next screen anyway and keeps the activity referenced until then. I'll keep the handler in a field, `handler`. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, null-checking because `startToNext` may never have run. Clearing everything is simpler than keeping the Runnable around to remove it individually.

Separately, `showAdv` loads the image through `BitmapUtils` but never wires up clicks. The class already implements `View.OnClickListener`, so I'll register `this` on `imageView`. The existing `onClick` needs a look to be sure it handles the image view. A test should confirm that destroying the activity within the delay starts no next activity.